Opening a product-detail link whose URL ends right after the "/VelvaLorMallApp/mallProducts/productmodel/detail/" path, with no id after it, crashes the app. Such links should be handled without a crash, leaving the product id empty, so a malformed or truncated link cannot take the app down.

Right now the product-detail branch of JumpBaseOnUrlUtil splits the URL on the detail path and calls urlParts.get(1) without checking the size. When nothing follows the path, String.split drops the trailing empty string, so the array has one element and get(1) throws an index exception. The smallest fix is to guard the index: use urlParts.get(1) when the size is above 1, and an empty string otherwise. Splitting "" on ".html" yields one empty element, so idParts.size() > 0 still holds and productId stays "". I'll also update the comment above the split, which currently says get(1) throws, so it matches the new behaviour.

I'm leaving the regex behaviour of ".html" alone, since the existing comment already notes that the dot matches any character. Whatever later code does with an empty productId still needs a look. A test should cover a URL that ends exactly at the path, expecting no exception and an empty id, plus a normal URL with "123.html" after the path, expecting "123".